While blur, pixelate, cover or highlight is on for faces, the editor's bottom panel gives no way to apply the effect to every face or to draw a custom area. I want a face tools row there for those effects and while drawing. Free users should get the premium offer instead.

Right now `EditorBottomPanel` ends with the feature bar call that takes `onUserInteraction` and `textLabelTitle`. Nothing below it offers the face tools. The plan is to render `app.editor.ToolItemContent` after that call, passing `onUserInteraction`, `appState`, `viewModel` and `isPremium`, and invoke the composable it returns. It should show only when `viewModel.selectedEffectType()` is in a small private set: BLUR, PIXELATE, COVER, HIGHLIGHT and CUSTOM_AREA. CUSTOM_AREA has to be in the set, otherwise the row would vanish the moment drawing starts. Its button must stay reachable so the user can switch back to the tool used before. Any other selected type hides the row. I'd rather gate it here with a set than have the row decide whether to show itself. The panel already owns the layout, and the set keeps the rule in one readable place.

The row's items change alongside this. The effect chips become `FilterChip`s. Kind 0 applies the current effect to all faces and kind 1 toggles custom area. When `isPremium` is false, both open a premium sheet instead. A test should pin down the free path. Tapping custom area while on blur shows the custom-area premium message and leaves the mode at BLUR, and the sheet's upgrade button leads to billing. After premium, the same tap sets CUSTOM_AREA. A drag over one face then adds exactly one custom-area region that does not touch the other face. The extra row needs more height, so the test screen probably has to grow.